Across the app's activities and fragments, log calls pass their severity as bare integers: 3 for debug and 5 for warnings. A reader has to know the numbering scheme to tell how serious a message is, and a wrong digit slips past review unnoticed. Every one of these call sites should state its level by a readable name, with the logged output staying the same. This is a readability and maintenance cleanup. It should not change behaviour, and it should apply consistently across the codebase.

In this activity, `Log.log` takes a numeric level as its first argument. The lifecycle traces in `onCreate`, `onResume`, `onPause` and `onStop`, the `onNewIntent` trace, and the selected-color message in the color dialog all pass 3. The intent-parsing failure in `onCreate`'s catch block passes 5. The numbers match the usual Android convention, where 3 is debug and 5 is warning, but nothing at the call site says so.

I plan to swap each literal for the named constant on the logging class, `Log.DEBUG` for 3 and `Log.WARN` for 5. I'm assuming those constants carry the same values the literals did, because then the messages, tags and filtering stay exactly as they are. That assumption still needs a check against the `Log` class. I'm not changing the signature to an enum or adding per-level helpers. That would touch every caller's types, and the named constants already give readability at no cost. The message strings stay untouched, including the odd leading space in " New intent is launched".

The same swap has to happen everywhere `Log.log` is called with a literal. FragmentMessage, ActivityMain and ActivityManageAccount all use the same pattern, and probably other files do too, so I'll search for the remaining numeric first arguments, including any levels other than 3 and 5. There's no behaviour to test here. What matters is that the project compiles, and ideally a check that `Log.DEBUG == 3` and `Log.WARN == 5`, so the output level of every converted call stays fixed.